The item buy order binding, like the other binding classes, matches and notifies its variable with a hard-coded number (4 for item). If the generated variable ids shift, bindings stop receiving their data without any error. Ids should follow the project's generated variable ids.

Right now setVariable in ItemBuyOrderBindingImpl compares the incoming variableId against the literal 4 and calls setItem when it matches. setItem then calls notifyPropertyChanged(4). Only a comment ties 4 to item. Those ids come from the generated BR class, which numbers variables across all layouts. Adding or renaming a variable can therefore renumber them. Then this class would quietly return false for item, or notify the wrong property. The same literal pattern appears in the sibling bindings: item as 4, itemData as 5, data as 1, main as 6, instalment as 2. They all need the same treatment so the numbers stay consistent.

I'll import com.lanvanix.ebike.BR and use BR.item in both the check and the notification. That keeps the two from drifting apart and makes the comment about id 4 pointless, so I'll reword it. Unknown ids still set variableSet to false, as before. A test should confirm that setVariable(BR.item, order) returns true and sets the item, and that any other id returns false.